Several Robolectric tests each carry their own private copy of the same two helpers. One logs a reader in through the login screen. The other spaces out taps so the app's fast-double-click guard does not swallow them. SystemMsgTest, TopicPublishTest, PublishDynamicSocialTest, HomeBaoliaoTest and AskBarPlusDetailTest all repeat them nearly word for word, so a fix to the login flow or the tap timing has to be made in every file. I want one shared version that every such test uses, with the tests behaving exactly as they do today.

Each of these test classes has a private static logIn(mobile, password). It builds NewLoginActivity, fills the phone and password fields, ticks img_checkbox, waits a tap, and clicks btn_login. It then waits through AppStart.waitFor until ACache holds a "login" entry and ReaderApplication.getInstace().isLogins turns true. Each class also has a private nextTap. It idles the main looper for a second and sleeps 600 ms of wall clock, so ViewUtil.isFastDoubleClick lets the next click through. The copies differ only in the Javadoc wording; AskBarPlusDetailTest's mentions "the room" instead of "the user centre".

The tests already lean on AppStart for waitFor and texts, so AppStart is the natural home for both helpers as public statics. A base test class is the other option, but it would force an inheritance hierarchy onto classes that otherwise share nothing. Moving the bodies unchanged keeps the login assertion (assertNotNull on the cached login) and both timing waits exactly as they are.

Every call site becomes AppStart.logIn and AppStart.nextTap, and the private copies go. Afterwards, imports that only the helpers used may be left unused in each test: EditText, Looper, Duration, ACache, NewLoginActivity and assertNotNull. Several of these are still used elsewhere, for example EditText in the form tests and assertNotNull in AskBarPlusDetailTest, so each file needs a check. AppStart must itself import these classes. The other files that change probably hold further duplicates of the same helpers. The existing tests passing unchanged is the check that the behaviour stayed the same.